The accessor on CompoundCondition that returns whether a group joins its children with AND or OR is named getOperator2. The name is unclear and gives readers no hint of what it returns. It should get a descriptive name that says it returns the group's boolean operator, with every caller updated and behaviour left exactly as it is.

In this mapper, three places ask a CompoundCondition for its AND/OR operator through getOperator2. matchesConditionGroup uses it to decide whether a group is an OR group. The where-adding path uses it to append to an existing AND where or else wrap it in a new AND compound. The third use picks a parent condition when building the where. The getter just returns the operator field, so the "2" suffix carries no meaning. I'll rename it on CompoundCondition to getBooleanOperator, which matches its BooleanOperator return type and avoids confusion with any other operator notion.

Because this is a pure rename, every call site has to move at once. That means the ones here plus callers in the query expression, the bus mapping, the XPath parser, the join rewriter and the SQL renderer. A full build should catch any caller I miss, since the old method name no longer exists. Existing query-mapping and rendering tests should pass unchanged. No new test is needed beyond confirming that AND/OR grouping and flattening still behave the same.